Thumbnail slots in the horizontal image list are sized from dp values that get truncated to whole pixels, so on densities with a fractional result they come out a pixel short. Sizes, margins and frame padding should be rounded to whole pixels consistently across widgets.

Today addPictureSlot casts each AndroidUtils.dpToPx result to int for the 96 dp height, the 4 dp right margin and the 2 dp frame padding. The cast drops any fraction, so on some screen densities these come out smaller than they should. The width is derived from that height through height * item.getWidth() / item.getHeight(), so it inherits the error. I would rather fix the conversion once, in dpToPx, so that it hands back a whole pixel count rounded from the scaled value, than scatter Math.round calls over every caller.

Once the helper returns an int, the casts here are redundant and should go. The same applies to RecentUsedPhotoItemView's 84 dp thumbnails and margins. Any other callers of dpToPx probably still need a look for leftover casts or float use. The aspect-ratio width keeps its integer division and is only guarded when both dimensions are positive, so nothing changes there. A test should pin dpToPx rounding at a fractional density, both up and down. It should also check that the slot's layout params and padding equal the rounded values.